The trip list adapter on the captain dashboard casts several view-binding fields to the types they already have. In the ride card these are the route and seats text views. In the reputation card they are the root layout, the badge, trips and rating text views, and the stars row. The compiler flags these as unneeded casts, and they make the binding code noisier to read. They also hide the real view types behind a runtime check. I want this binding code to use the binding fields directly, with no change to what either card shows or how it behaves.

Today the ride branch of the adapter builds the route line from the pickup and destination, with the jetty prefix stripped, and writes it through `(b.routeView as TextView).text`. The seats line, with the optional on-board suffix, goes through `(b.seatsView as TextView).text`. The `RepAction` branch does the same thing at greater length. It takes `binding.root as LinearLayout`, then casts `badgeView`, `tripsView` and `ratingView` to `TextView` and `starsRow` to `LinearLayout`, before it works out the star rating. The neighbouring title line already uses `b.titleView.text` with no cast. That strongly suggests the generated binding declares these fields with their concrete widget types, and that the casts do nothing.

The casts are not just noise. If someone later changes the view type in a layout, an explicit cast still compiles and only fails with a ClassCastException when that card is bound. Using the typed binding field directly moves that failure to compile time. I considered narrowing the fields another way, for example with `findViewById` or `as?` with a fallback, but that would add branches for a case the binding already rules out. Simply dropping the casts is the smallest change, and it matches how `titleView` is already used.

Before I edit anything I need to confirm in the layouts for the ride card and the stats card that `routeView` and `seatsView` really are TextViews. I also need to confirm that the stats card's root is a LinearLayout, that the badge, trips and rating views are TextViews and that `starsRow` is a LinearLayout. If any of them is declared as a plain View or a different widget, removing its cast will break the `.text` assignment or whatever later code uses `stars` and `root` for. That code probably adds children or reads the context, so I have to check that it still resolves against the binding's declared type. `root.context` works on any View either way. None of the text, rounding or clamping logic changes, so the visible output should stay identical.

The same kind of tidying is happening in nearby holders and the fragment alongside this, but nothing else in this file has to move. For verification, a clean build without redundant-cast warnings for these lines is the main check. A UI or adapter test should also bind a ride item and a rep item and assert that the route text, the seats text with and without passengers on board, and the badge, trips, rating and star views are filled exactly as before.